Several parameters in the ad code have names that mislead. "placebo" and "placeboTag" actually carry an ad kind and a placement tag, and a few other names are vague or wrong in the same way. They should describe what they hold, so readers and implementers of the display callback understand the API.

In AdModule, isAdAllowed takes a string named placebo whose only use is to prefix the log tag when the rule checker reports a key as disabled. It plainly names the kind of ad, so I rename it to adKind and update the KDoc line that mentions it. AdDisplayCallback.showModuleAd names its second parameter placeboTag, but callers pass a placement string through it. I rename that to placementTag. Behaviour does not change. The blocking conditions and the log text stay exactly the same.

Because the name appears on an interface, every override and forwarder should match it. That covers AdManager.showAd, the StatisticsTest callback and the field in ResumeAdLoader. Kotlin named arguments bind to the declared name, so any call site that uses placeboTag = by name probably needs a look as well. I also tidy nearby odd names (SharedViewModel.subscribeClosed, AdjustTracker.trackRevenueEvent) in the same pass. The existing test that records tags through showModuleAd should still pass without any change in behaviour.